The record-view callbacks in the voice print and voice cloning screens are wired through setter-style calls such as setOnRecordingStarted and setOnPermissionDenied, and the voice print screen reads a listener back with getOnPermissionDenied(). The record view and its recorder helper are moving to Kotlin-style assignable callback properties, with some names adjusted. The screens need to register and invoke these callbacks through that property style so the app keeps building. Recording start, stop, cancel, state change and permission-denied handling should behave as they do now.

Right now AddVoicePrintActivity registers each record-view callback by calling a setter with a trailing lambda: setOnRecordingStarted, setOnRecordingStopped, setOnRecordingCancelled, setOnPermissionDenied and setOnRecordedStateChanged. In the permission-result path it calls getOnPermissionDenied()?.invoke(permanentlyDenied). That way both denial cases reach the handler registered in initView. VoiceRecordView is being reworked so these callbacks become mutable nullable function properties. Inside the view, the AudioRecorderHelper construction also moves to property assignment for onPlaybackStarted and onAutoStopRecording, and its constructor parameters are renamed. So the setter and getter calls in this activity will stop compiling unless they become plain assignments and property reads.

I'll assign each lambda to the matching property: onRecordingStarted, onRecordingStopped, onRecordingCancelled, onPermissionDenied and onRecordedStateChanged. The lambda bodies stay as they are. The permission path becomes onPermissionDenied?.invoke(permanentlyDenied). The null-safe call matters here: if no handler is set, nothing happens, which matches the old getter behavior. I'm not adding wrapper setters on the view just to keep the old call sites. Property assignment is the idiomatic Kotlin form and leaves one way to register each callback.

AddVoiceCloningActivity needs the same conversion, including onRecordingTooShort. It also changes to setRecordTimeRange(minTime, maxTime) and reads the minimum through getMinRecordTime() instead of the minRecordTime property. Any other callers of the record view or the helper still need a look. For testing, each callback should fire exactly as before. In particular, a permanently denied permission from onRequestPermissionsResult must still open the settings dialog through the shared onPermissionDenied handler. Toggling recorded state should still show or hide voiceInBtnView and voiceInAgreement.